Several Robolectric tests open the app on a particular home tab by building the launcher intent with the splash's tab extra and casting the result. They also size lists by hand, with heights that differ. The tests should share one way to do each, so they stay consistent and shorter.

Today CounterTest builds Launcher.launcherIntent(), puts SplashActivity.INTENT_EXTRA_HOME_TAB_ID set to R.id.navigation_counter, passes it to Launcher.start and casts the result to FragmentActivity. PrayerTest and SettingsTest repeat the same steps for their own tabs, and StartTest repeats them without the cast. The list tests call measure(0, 0) and then layout with a fixed width and height. One of them lays out at 200 high where the others use 2000, so rows can be missing from the short one. I am putting a tab starter and a list layout helper on the shared Launcher object, next to launcherIntent. A per-test private helper, such as PrayerTest's openTab, would keep the duplication alive across files.

Once every caller goes through the shared helper, CounterTest no longer needs its FragmentActivity and SplashActivity imports. Those imports become unused in the other tests too, apart from where a FragmentActivity type is still declared. Launcher.start itself stays, because other tests still call it directly. The tests should still confirm that the counter reads 3 after three taps and goes back to 0 on reset.